The Google Analytics 4 provider still passes an application context id into its account-info request, and it passes the whole request context into the token-state helpers. The data layer now expects only the user-level context at those points. The GA4 provider should follow the narrower signatures, so it builds and authenticates the same way the other web-based providers do, with no change in what users see.

Today, when the GA4 provider resolves a token state, it builds a GoogleGetAccountInfo with closure.request.getContext().getApplicationContextId() as the first argument, ahead of the token state and success block. It also hands the full requestContext to WebBasedProvidersUtility.toTokenState and getTokenState. The narrower signatures I'm targeting are a GoogleGetAccountInfo constructor that takes only the token state and callbacks, and token-state helpers that take the user context. I drop the context id from the account-info call and pass requestContext.getUserContext() to both helpers. I won't keep a shim overload on the provider side. The helpers are shared, so I match the single shape they have, and the other callers of these helpers probably need the same update. That still needs a check across the project.

Behaviour should stay the same. innerHandler is still invoked with whatever toTokenState returns, even when errorHandler fires, so I keep that ordering. A test should drive both branches: the one where authInfo is an AuthenticationToken and the getTokenState fallback. It should pin down that innerHandler receives the token state and that the account-info request still reports success or error through the same blocks.